In the news detail screen, the WebView's scrollbar style is set with a bare 0. A lint warning is silenced to allow it. Readers can't tell which style 0 means. The call should name the intended style, so the suppression is no longer needed and future lint findings here show up.

Right now initview() calls setScrollBarStyle(0) on information_webview. Lint flags that literal as WrongConstant. The method carries @SuppressLint("WrongConstant") with a comment explaining that the suppression covers this call. The value is fine at runtime. The trouble is that the annotation hides any other wrong-constant mistake that might later land in the method. It is also the only reason the android.annotation.SuppressLint import is there.

I'll pass View.SCROLLBARS_INSIDE_OVERLAY instead. That is the View constant whose value is 0, so the WebView's scrollbar behaviour stays exactly the same. This is better than keeping the literal and rewording the comment. Once the constant is named, the annotation, its comment and the SuppressLint import can all go, and android.view.View gets imported. URL loading, JavaScript enabling and the back button stay untouched. It's worth checking that lint passes on this class with no suppression left, and that the scrollbars look unchanged on the detail page.